The app registry reload in WapAppUtil misbehaves when several threads touch it at once. During a rescan, callers can find Globals or Apps empty or only partly filled, so a request can fail to find an app that really exists. Two threads can also rescan at the same moment. Reloading should be invisible to readers: they keep seeing the previous complete set of apps until a new complete set is ready, and only one rescan runs at a time.

Today initWapApps checks timeStack against timeFlag and returns early unless the interval has passed or both maps are empty. Otherwise it replaces Globals and Apps with fresh empty HashMaps right away and fills them while iterating the app directories. Any thread reading those static fields during the scan sees empty or half-built maps. Because the method is not synchronized, two callers arriving after expiry both rescan and both write into the shared maps, and HashMap does not tolerate concurrent puts. There is also a quieter bug: elemRoot is declared outside the loop and never reset. A directory without a readable global file can pass the previous app's element to WapUtil.checkApp, and that app may then be registered with the wrong global config.

My fix is to make initWapApps synchronized so only one scan runs at a time. The scan fills local newGlobals and newApps, and those are assigned to the static fields only after the loop and its cleanup finish. I also reset elemRoot to null at the start of each iteration. I prefer building off to the side and swapping the references over switching to ConcurrentHashMap. A concurrent map would still expose a partially populated registry during the scan.

Edge cases: if the scan finds nothing, the swap still installs empty maps, matching current behaviour. Readers that do not synchronize may not see the swapped reference right away. Whether Globals and Apps should be volatile needs a look at how they are declared and read elsewhere. Tests should show that readers never observe an empty registry mid-reload, and that a directory lacking a global file does not inherit the prior app's element.